The bookshelf doesn't stay in step with the user's account on the server. A logged-in user who opens the app on a device sees only what was shelved locally. Books they added elsewhere never appear, books they removed elsewhere never go away, and books shelved as a guest never reach their account. The shelf should sync from the server for the logged-in user, filling in each book's title, author, cover, finish flag and last update, and marking those books as online. A book that was only known by its id should also get its details looked up.

Right now the HTTP helper class can fetch chapter lists and catalogue data, but nothing fetches a user's shelf or the metadata of a single book. The sync runnable and the shelf fragment need both. The server offers two endpoints. The my_favor call takes a uid and token and returns a code plus a list. The check_book call takes an articleid and returns code, articleid, title, author, imageUrl, finishflag and lastupdate. I'll add URL constants for them next to the existing ones and follow the same pattern as the other calls here: format the URL, URL-encode the arguments, append CommonUtils.getPublicArgs, send it through HttpComm.sendJSONToServer, and log exceptions and return null.

syncBFBook returns a Vector<BFBook>, since the DB layer (queryMyBFData) already works with Vectors. It returns null when the response is missing or its code isn't "1". That lets the caller tell "the request failed or the token was wrong" apart from an empty shelf. The test depends on this difference: a wrong token must change nothing, while a real empty list would mean removing local books that are gone from the server. Every book that comes down gets isonline set to 1. A null token is encoded as an empty string so that URLEncoder doesn't throw.

For a single book I'll keep the fetch and the parse apart. checkBFBook returns the raw JSONObject, and parseJson turns it into a BFBook, or null when the code isn't "1". That way a caller can check the code or other fields itself. The field mapping is shared through a private toBFBook, using the opt* getters so missing fields become empty values instead of exceptions. lastupdate is read with optLong, because the tests compare it to a long such as 1700001100L.

Other parts need checking too. BFBook must have setters for imageUrl, finishFlag, lastupdate and isonline. SyncBFBookRunnable has to handle a null result by leaving the DB alone. LocalStore gets an uptime setter for the shelf's update check. The tests should pin down several things. Server-only books come down with title and lastupdate filled in and isonline set to 1. Guest books, local imports included, move to the user's shelf, and non-local guest books get uploaded to the server. Books the server no longer has are deleted. A wrong token or no network leaves both the DB and the server untouched.